Toast messages in the food and sport delete dialogs, the init-data save flow and the dimension input dialogs are shown through different helpers (ToastUtils.show, a dialog.toast extension). Route these dialog-related error toasts through one shared app-level entry point so they behave consistently and the scattered toast utilities can be retired.

Right now DeleteResultCallback calls ToastUtils.show(bindDialog.requireActivity(), "删除失败") when the delete does not succeed, and only refreshes the food list on success. Sibling code does the same job in different ways: DeleteConfirmResult uses the same ToastUtils call, InitDataSaveCoroutine uses it for "保存失败", and DimensionDialogClickHandler uses the util.toast extension on a dialog. Because several helpers are used for one job, the look and behaviour of dialog feedback is hard to change in one place.

I am moving these call sites to app.ui.DialogToasts. Here that means showToast(activity, 0, "删除失败"). The 0 is passed as the middle argument, and I still need to confirm what that parameter means in DialogToasts. The message text and the success branch stay the same. The other call sites listed above change at the same time, and the handler uses toastFromDialog because it only holds a dialog. Any other users of toast.ToastUtils or util.toast still need to be found. A test should check that a failed delete shows exactly "删除失败" and does not refresh the list.